When no pick-up or return date has been stored yet, the default year and month for those dates go wrong around month and year boundaries. In December, a pick-up month that has wrapped into January still gets the current year, so the default lands in the past. The default return month is just the larger of the current month and the pick-up month, so it never moves into the next month or year when the default rental length crosses a boundary. The fallback pick-up and return dates should always form a plausible future booking, including over New Year.

Today getPickUpYearValue falls back to the current year from DateUtils.getCalendar() whenever the stored string isn't a number. The month fallback can already move forward. When a December default pushes the pick-up month into January, the year stays at the current year and the date ends up eleven months in the past. On the return side, getReturnYearValue also returns the current year, and getReturnMonthValue returns Math.max of the current month and getPickUpMonthValue. That can't express "pick-up plus DEFAULT_RETURN_DAYS" once those days cross a month end, and it ignores the year completely.

For pick-up I'll add one to the current year when getPickUpMonthValue() is less than the calendar's current month. A smaller pick-up month means it wrapped past December. Both values are 0-based Calendar months, so the comparison holds. For return, I'd rather not patch each field separately. I'll build one Calendar from getPickUpTimeMillis(), add DEFAULT_RETURN_DAYS with Calendar.DAY_OF_MONTH so Calendar handles month and year rollover, and read both the year and month fallbacks from it. That keeps the two consistent. Deriving them independently, as the Math.max approach does, can produce a December month with the old year, or the reverse.

One caveat: this helper uses Calendar.getInstance() and not DateUtils.getCalendar(). I should check whether getPickUpTimeMillis itself relies on the fallbacks and which time zone it uses, so the instant and the field extraction agree. The return day fallback probably needs the same derivation too, which means looking elsewhere in the file. Tests should fix the clock in December with an unset pick-up that defaults into January and expect the next year. They should also check a pick-up near the end of a month or year and expect the return year and month to roll over. Stored numeric values must still win over any fallback.